In the "my comments" list, tapping a row does nothing. Only the buttons inside the row respond. Users expect tapping a comment to open its detail view, so they can see the full review and act on it from there. Right now there is no way to reach that view from the list.

Right now MyCommonAdapter's getView only attaches click listeners to controls inside the row. One of them builds an Intent and opens CommentActivity through ActivityManager.startNextActivityWithParam, casting mContext to Activity. The row view itself has no listener, so taps outside those controls are ignored. I'll give convertView a click listener that passes the item's id as "eid" and opens MyCommentDetailActivity. I'll use the same ActivityManager helper and Activity cast as the existing listeners. That keeps navigation consistent and carries the same limit the existing comment notes: a non-Activity context fails at click time. The listener must use the row's own position i, which is presumably final or effectively final.

In the detail screen, the button that opens CommentActivity currently sends type 3. Coming from this flow it should send type 5, probably so CommentActivity can tell this entry point apart. I still need to check how CommentActivity handles type 5. A test should tap a row and check that the started intent targets the detail activity with the right eid. It should also check that the inner buttons still open their own screens rather than the row's.